On the ticket purchase screen, the price is shown for the preselected trip and is recalculated when the ticket type changes. It should also be recalculated when the user picks a different destination city. Otherwise the screen shows a stale price for a trip the user is not buying.

The BuyTicket test opens the screen for Aalborg to Hjørring and checks the preselected spinners. It then switches spinnerTypeBuy to position 1, idles the main looper, and expects the price "72". So the type spinner already triggers a recalculation. It is unclear whether changing spinner_to does the same. Probably the selection listener is attached only to the type spinner. The from and to spinners may also be read only once, when the screen opens. Either way, the price would stay at "72" after the city changes.

I'll make a change of the from or to spinner run the same price update as the type change does, not a separate path. That keeps one place that computes the price. The spinners are set programmatically on startup, so I need to check that the extra listener firing then does not break the initial price. The test extends the existing scenario and gets a new name: after the type change, select index 5 on spinner_to, idle the looper, and expect "99". That pins down that a city change re-prices the trip.